Some tests in InvoiceEntryTest still carry an "m4_" prefix, which looks like a leftover milestone tag and says nothing about what the tests check. The tests should be named only for the behaviour they cover, so that the suite reads consistently and test reports stay clear as the code grows.

Three tests carry the prefix: chosen invoices going back to the page, the invoice share callback handing the token to the page, and the Alipay bridge opening Alipay. Their bodies already say what they check. One asserts that no activity starts because WeChat is not installed. One asserts the onCards JavaScript answer for a wxinvoice callback carrying antinvoiceToken=abc. One asserts the alipays:// URL built from the render.alipay.com openUrl. The "m4_" part only groups them by an unclear label. I drop the prefix and keep the rest of each name and every body unchanged, so behaviour and coverage stay exactly the same.

JUnit finds tests by @Test, so the rename breaks no discovery. Still, anything that picks out these tests by name, such as CI filters, run configurations or docs, probably needs checking. Other test files that change alongside this one likely carry the same prefix and should get the same treatment for consistency. No new test is needed because this is purely a naming change.